The shared byte and text helper class is named ByteCodec, yet most of what it holds has nothing to do with encoding. It parses hex and decimal numbers, compares text ignoring case, cuts substrings out of buffers and packs integers into bytes. The name misleads readers. It should carry a general utility name, and every caller, including the INI entry parsing, should use that name.

In IniEntry, asLong and the int accessor both trim the value and lowercase it. If the result starts with "0x", they parse the rest as hex through ByteCodec.parseHexLong or ByteCodec.parseHexInt. Otherwise they fall back to Long.parseLong or Integer.parseInt. matchesKey compares keys through ByteCodec.equalsIgnoreCaseText. The same class is also called from the HTML tokenizer, the crypto helpers, the cipher wrapper, the distinguished-name fields and the long accessor. Those callers use it for substrings, UTF-8 conversion, int parsing and byte-order reads. Calling it a codec hides what it really is: a grab-bag of helpers.

I'm renaming the class to ByteUtil and keeping every method name and signature. That way each call site changes only its qualifier. I'm not splitting it into separate hex, text and byte classes, because that would touch far more lines and make the rename harder to check. Behaviour should not change. The CryptoException code 202 and its messages stay exactly as they are. Other callers still need a search, and since it is a compile-level rename the build will catch any that are missed. Existing tests should pin down that hex and decimal parsing and case-insensitive key matching still behave the same.